Text labels across the Compose UI are drawn through a helper called `jl4.b`. The name says nothing about what it does, so call sites like the alert title are hard to read and search. Text rendering should go through a clearly named entry point, with identical arguments and behaviour everywhere.

Right now `AlertTitle.invoke` checks `composerImpl.N` on the changed flags. It then either draws the resolved alert string through `jl4.b` with default arguments, or calls `composerImpl.Q()` to skip. The call itself is fine. The problem is only that `jl4.b` is unclear: a reader can't tell it renders text without opening it. The same opaque call shows up in many places, including `IconProvider`, `BottomBar`, `FilterTabs`, `SettingsRows`, `RadioDialogs`, `LogoHeader`, `StationListItem` and a Kotlin callback. So renaming only this file would leave the codebase inconsistent.

I'll route every caller to `TextComposable.render`. The argument list stays exactly the same, including the trailing composer and the three int flags. That keeps skipping and default-mask behaviour unchanged, and the `Q()` branch stays as it is. Other helpers with unclear names, such as `bs4.a` and `kj4.f`, are left for separate work. A test should confirm that the alert title still shows the string for `alertId`, and that an unchanged recomposition still skips.